Across the app, Intents built to open screens carry throwaway numbered names like intent1, intent2, intent3, intent0 and i2. Nothing in those names says which screen is being opened. In HomeActivity, the auto-dispatch handler and the order-update handler both use intent1, so reading or debugging the push-handling code means tracing each one back to its constructor. I want these locals named for what they launch, across the activities and fragments that have them. Runtime behaviour, extras and launch paths must stay exactly as they are.

In HomeActivity, two separate callbacks each build an Intent named intent1. One opens OrderAutoDispatchActivity with orderNo, compelFlag and expirationTime when the app is in the foreground. The other opens UpdateOrderTipDialogActivity with orderNo and hands it to IntentQueue.enqueue instead of starting it directly. Reusing the name, along with the numbered intent2/intent3 and workerInfoBeanX/Z/F patterns elsewhere, makes these sites harder to tell apart. That matters most in code where the launch path itself differs: direct start versus queued, and the foreground check.

The fix is a pure rename. Where a method or case branch launches one obvious thing, the name says what that thing is: dispatchIntent, tipIntent, homeIntent, orderStatusIntent. In PersonalRealInfoActivity the three branches differ only by which ID-card image they show, so I name both the intent and the worker-info local for front, person and back. Where a method builds a single intent and scope makes it unambiguous, as in the fragments, OrderStatusCheckActivity's two open methods and the insurance pay screen, plain intent is enough. A shared helper for the repeated DocumentsImageOrderActivity launches is tempting, but it would change structure rather than just clarity, so I leave that for another time.

The edge case to watch is shadowing. The Java switch cases each open a new block scope only where braces exist, and in Kotlin a local named intent is fine in its own function. Still, I should check each renamed local against fields or parameters of the same name in the enclosing class, and against other locals in the same switch. Nothing about the extras, the comments or the IntentQueue path changes. Since behaviour is identical, a clean compile is the main check. Any existing launch tests should still pass, asserting the same target classes and extras.